When the goods detail page is opened in full mode, the trade page is shown on top of it. Once that trade page covers it, the detail activity stops but never actually closes, so the user backs out into an empty leftover screen. A full-mode detail page should finish itself when it stops, and a test should cover this.

In AliGoodsDetail, onStop in full mode calls onDestroy() directly. That method only tears down the web view and clears the contexts. It never tells the system the activity is done, so the activity stays on the back stack with nothing in it. Calling onDestroy by hand is also risky, because the framework will call it again later. The fix is to call finish() instead, which lets the lifecycle run teardown once. onDestroy should also drop pending handler messages so a delayed script can't reach a destroyed web view.

The existing test helper itemPage probably hands back only the activity, so I can't drive its lifecycle from the test. I'll call showItemPage with isFull:true myself, build the activity through Robolectric's ActivityController from the started intent, and call setup(). The test then checks that the web view is GONE and the intent data is CART. Finally it calls stop() on the controller and asserts isFinishing() on the activity, which pins down that stopping a full page closes it.